IM system message events that arrive before ImHelper is ready are queued but never posted. When the helper becomes ready, the queue just sits there, so those early events are lost to listeners. Once readiness is turned on, the held events should be delivered.

Right now setReady only assigns the ready flag. While ready is false, handleIncoming queues events in pendingItems instead of posting them, and type 1 system messages are also saved at once through AppUtils.saveMessage. Nothing ever drains pendingItems, so anything that arrived early is never posted. The natural place to flush is the moment readiness turns true, inside setReady. I post each queued item via its own postEvent and save nothing again, because the saving already happened when the event came in.

I swap pendingItems for a fresh ArrayList before looping over the old one. That way, if posting an event somehow leads to handleIncoming or setReady being called again, the list I'm iterating is not modified under me. Calling setReady(true) a second time just finds an empty list. setReady(false) leaves the queue untouched. The handleIncoming doc comment needs a note that setReady(true) posts the queued events.

A test should cover three things: events queued while not ready are posted exactly once, in arrival order, after setReady(true). The queue is empty afterwards. A second setReady(true) posts nothing.